The inquiry-details test is flaky because it relies on IO-scheduler work finishing in the background. After the secondary action it polls the inquiry stream until the close call appears, which depends on timing. The test should run the view model's IO work synchronously, so that it can assert directly that closing inquiry 9 was requested, and it should leave no global Rx state behind for other tests.

Right now D4D9D10InquiryDetailsTest drives an InquiryViewModel whose fake repository returns Single.just results. Any work the view model probably schedules on the IO scheduler still runs on a real background thread. That is why, after onSecondaryAction(9), the test calls viewModel.inquiry.await { "closeInquiry(9)" in calls }. It uses the inquiry stream only as a vehicle to poll the shared calls list. It is indirect, and it can pass or time out depending on when the background thread runs. The calls list is a plain mutableList, so it is also written from another thread while being read.

I'll install an IO scheduler handler through RxJavaPlugins in a @Before method and have it return Schedulers.trampoline(). Subscriptions on io() then run inline on the test thread, and once onSecondaryAction(9) returns I can simply assertTrue that "closeInquiry(9)" is in calls. A @After calling RxJavaPlugins.reset() keeps the override from leaking into other tests. I'm overriding only IO, not the computation or main schedulers. The existing await-based assertions for ON_REMOVED should keep working, because await still succeeds when the value arrives synchronously. Nothing outside this test needs to change.